The generate-deployment page of the deploy wizard throws a NullPointerException when no deployment definition exists yet, whether none was found or none could be built. The page should still load and validate in that case rather than crash, so the user can continue.

On this page, deploymentDef is replaced unconditionally with a copy from createWithDefaults. The copy is built with an NdConfigDefaultsContextImpl that takes the environment manager from deployManager, the selected ruleServiceDef, and the definition itself. The comment says both an existing definition and a newly built one go through this step. Probably some path leaves deploymentDef null, such as a failed lookup or no rule service selected. In that case the dereference throws before the try block and the rest of the page setup never runs.

I'll guard the defaults step with a null check and leave deploymentDef null otherwise. I won't invent an empty definition, because that would hide the missing state from the validation that follows. The code inside the try block and later code may still assume a non-null definition, so that needs a look. A test should open the page with no definition and confirm it does not throw. It should also confirm that an existing definition still gets its defaults filled in.